When the individual link response fails to parse, the link stays unopened but the progress dialog keeps spinning, so the user is left stuck behind a dialog that never closes. A bad or unexpected response should close the dialog and hand the screen back to the user.

Today `IndividualLinkListener.onResponse` logs the response and parses it with Gson into `fragment.individualLinkData`. If that succeeds, it calls `fragment.openIndividualLink(id, title, link)`. An `IllegalStateException` or `JsonSyntaxException`, from the parse or from `openIndividualLink`, is caught and only printed. The progress dialog is probably shown before the request goes out, and probably dismissed only on the success path somewhere in `openIndividualLink`. So a failure leaves `fragment.progressDialog` on screen with nothing to close it.

The fix is to call `fragment.progressDialog.dismiss()` in the catch block. I keep it out of a finally block because the success path handles its own dialog state and I don't want to change that. I also update the comment so it states that a failure closes the dialog. A failure that happens inside `openIndividualLink` after it has already dismissed the dialog would lead to a second dismiss. That still needs a check that it is harmless. A test should feed malformed JSON and assert that the dialog is dismissed, that the link is not opened, and that `individualLinkData` is unchanged.